In the previous-orders list, the "See more" link under a row's combo/add-on text sometimes shows up on rows whose text is short. A recycled row can carry the link over from an earlier, longer item when the posted line check runs before layout. Tapping short text can also cap it at two lines and bring the link back even though nothing is hidden. The link should only appear, and tapping should only re-collapse, when the text really runs past two lines. Misleading "See more" links on complete text look broken to staff.

Each row type in the adapter, the placed-order holder and the other-status holder, posts a runnable on `_comboAddonTxt`. The runnable reads `getLayout()` and then `getLineCount()`. If there are more than two lines it caps the text at two and shows `_seeMore`; otherwise it hides `_seeMore`. When the layout is still null, `getLineCount` throws and the catch block is empty. That leaves maxLines and the link in whatever state the recycled view holder last had. A row bound to short text can therefore inherit a visible "See more" from an earlier bind.

The click listener on the text re-collapses whenever `getMaxLines()` is above two. After "See more" expands a row, tapping short text that never needed a cap still sets maxLines to 2 and makes the link visible. The result is a link on text that is already fully shown.

For the catch path, the safest default is to hide `_seeMore`: a missing link on long text is a smaller error than a stale link on short text. I could re-post the check until a layout exists, but that risks looping on views that never lay out. Resetting the link in the bind before posting would also work, but putting it in the catch keeps the fix next to the comment that explains the null-layout case. For the tap, I add `getLineCount() > 2` next to the maxLines check, so collapsing only happens when there is something to collapse. `getLineCount` on the view itself returns 0 without a layout rather than throwing, so the added condition simply fails in that case. The comments on both runnables and both listeners need rewording to match the new behaviour.

Edge cases: text of exactly two lines should hide the link and ignore taps. Text that was expanded and then rebound to a short item should not show the link, although maxLines may stay above two from the earlier expand. That is harmless for short text, but it is probably worth a look in the bind. The accept-orders adapter has the same pattern in its posted runnable and tap handler, so it gets the same two changes to stay consistent.

A test should bind a long item, expand it, then rebind the holder to a short item and check that `_seeMore` is gone. It should also tap the short text and check that the link stays gone and maxLines is unchanged. A third case checks that a long, expanded item still collapses to two lines with the link visible on tap. The test should scroll the list so holders really get recycled, not just bind fresh rows.